Proxy credentials saved through one component's endpoint cannot be read back unless the same service key is in play, because the app password is encrypted with the service key mixed with the app user id. The password should be encrypted and decrypted using the app user id alone.

Right now `encrypt` and `decrypt` in `AbstractProxyAuthEndpoint` call `encryptWithMix` and `decryptWithMix` on the `Encryption` singleton, passing `getServiceKey()` together with the app user id. That ties every stored password to the service key of whichever endpoint wrote it, so a get-token run that resolves a different service key probably cannot read what save-credential wrote. I will switch both methods to the plain `encrypt(appUserId, password)` and `decrypt(appUserId, encrypted)`, keeping their signatures so callers don't change. I will also update the class comment to match. I won't drop the app user id and key on the service key alone, since the user id is what keeps one user's record apart from another's.

Passwords already stored in the mixed form won't decrypt under the new key. That needs a look: either re-save them or handle the old form. Whether the mix methods and `getServiceKey` still have other callers also needs checking. A test should do a round trip through `encrypt` and then `decrypt` with the same user id. It should also check that endpoints with different service keys now give the same result.